The stub server's helper class, which stands in for the library's backend services, is named `LibraryEndpoints2`. It covers the log store, the analytics sink, object storage and the maintenance toggle. The trailing "2" says nothing about what the class is. Anyone reading a test like the analytics, tech-log, upload or maintenance tests has to guess what it fakes. I want the helper under a name that says it serves the library's service endpoints, used the same way in every test that relies on it.

Today every test that needs the faked library services calls `LibraryEndpoints2`. The call sites are `register(server)` to hook it onto the `StubServer`, `slsLogs(store)` to read uploaded log entries, `zhugeEvents()` for the analytics sink, `objects()` and its nested `StoredObject` for uploads, and `setMaintenance` to flip the maintenance answer. The behaviour is fine. The problem is only that the "2" suffix hides the purpose. I am renaming the class itself in the stubserver package to `LibraryServiceEndpoints` rather than adding a wrapper or alias. An alias would leave two names for one thing, and the old name would keep spreading.

A rename in Java has to touch every importer. That means this analytics test (import, `register` in `pointAtServer`, both `slsLogs` and `zhugeEvents` lookups) and the other tests that use it: tech log, event queue, Weex modules, download and drafts, maintenance, and cloud upload. In the upload test the nested type reference `StoredObject` has to follow the new outer name. Probably other files use the class too, so I still need a project-wide search for the old name, including comments and any Kotlin or build references. No behaviour changes. Each test's assertions stay the same, so the existing suite compiling and passing is the check. No new test is needed beyond that.